In the channel-list loading code of MainActivity, three catch blocks name their JSONException variable `jSONException`, while the sibling UnsupportedEncodingException handlers use `e`. The odd name stands out and makes these handlers harder to read. Please rename it so the exception naming is consistent across these handlers. Logging and stack-trace printing should stay the same.

Three request callbacks in MainActivity parse the channel list and end in the same pair of catch clauses. The JSONException handler logs under the "Kanal Listesi" tag with the exception's toString() and prints the stack trace. The UnsupportedEncodingException handler next to it only prints the stack trace. The JSONException variable is called `jSONException`, an unclear name that does not match the `e` used one clause later. This is purely a readability fix. I will rename the variable to `e` in each of the three handlers and leave the log tag, message and printStackTrace call as they are.

Reusing `e` is fine because each catch parameter's scope is limited to its own clause, so it cannot clash with the `e` in the following UnsupportedEncodingException clause. I still need to check that no enclosing scope in these callbacks already declares an `e`. Java does not allow a catch parameter to shadow a local variable or parameter, and a clash would fail to compile. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus the existing channel-list flow still logging parse errors, is enough confirmation.